STTPrepare and similar request models still depend on an unclear in-house JSON toolkit (JsonConverter, JsonTextParser, JsonObjectValue, JsonField). Other request code is moving to Gson. These models should produce the same JSON body, with the same key names, through Gson. That way the app uses a single JSON library and the network layer receives Gson objects.

STTPrepare currently tags its fields with @JsonField("contentSave"), @JsonField("contentPath") and @JsonField("contentCodec"). In getJsonObject() it serializes itself with JsonConverter, reparses the text with JsonTextParser and returns a JsonObjectValue. The sibling classes, such as OptionalBody and the Step02/Step03 bot message builders, are switching to Gson at the same time. This model would otherwise be the one piece still holding on to the old toolkit. I keep the same round-trip shape: Gson().toJson(this), then parse that text into a JsonObject, so callers keep getting an object tree. The old annotations become @SerializedName with identical names, so the wire keys don't change.

One edge case is that contentSave is a non-static inner class. Gson probably skips the synthetic outer-instance reference, but I should confirm the output contains only contentPath and contentCodec. Null fields are another: Gson omits them by default, and that may differ from the old converter. Every caller of getJsonObject() needs a look, because the return type changes to JsonObject. I keep the instance-based new JsonParser().parse(...) style, which matches OptionalBody. A test should check the exact JSON keys and nesting.